In the multiple-selection question list, recycled rows misbehave. A row whose option has media can stay hidden after an option without media used that row. Scrolling can also tick or untick options the user never touched. Each row should show its own option's media and checked state, and the saved selection should stay correct.

In `bind`, the `include` root is set to GONE when `item.media` is null or empty, but nothing ever sets it back to visible. A recycled view holder that once showed a media-less option keeps the media area hidden for every later option. In `onBindViewHolder`, `checkBox3.isChecked` is set from `selectedItem.contains(item)` while the listener from the row's previous bind is still attached. The comment says each bind replaces the listener. Setting `isChecked` before that replacement probably fires the old listener against the previous item, which adds it to or removes it from `selectedItem` by mistake.

The fix is to add the VISIBLE branch, and to clear the checked-change listener with null before setting `isChecked`. The new listener is attached afterwards, as now. Keeping an "is binding" flag would also work, but detaching the listener is simpler and local. Tests should cover two cases. A row reused from a media-less option to one with media must show the media view. Rebinding a recycled row must leave `selectedItem` unchanged.